The type returned by the composer's `s()` call is still named `lk4`. That name says nothing about what it is, which is the recompose scope whose `d` field holds the restart lambda. Every call site is hard to read because of it. It should carry a descriptive name across the codebase, and behaviour must stay exactly the same.

In SkyLeapHelpers, each composable ends the same way. It calls `$composer2.s()`, stores the result in a local of type `lk4`, checks it for null, and assigns a restart lambda such as `ComposableRestartLambda` or `OptionRowRestartLambda` to its `d` field. The same pattern repeats in ThemeHelpers, CommonHelpers, MemoizingProvider and KeyedItemProvider. SwitchLambda2 also does an `instanceof lk4` check and then calls `c()`. The role is the recompose scope, so I'm renaming the class itself to `RecomposeScope`. I'm not adding a wrapper or alias, because keeping two names would leave the opaque one in use.

Since this is a pure type rename, the only things that change are declarations, casts and instanceof checks. The field `d`, the method `c()`, the null checks and the arguments passed to the lambdas all stay the same, including the original `$changed` rather than `$dirty`. Other files that are not part of this set probably reference `lk4` too, so I'll search the whole project for it. A compile of everything is the main check. A recomposition test should confirm that the restart lambdas are still installed and invoked.